The name `canShowLoading` is used for two unrelated things. On `EntrySummary` and its implementations it returns a data update timestamp. On `BaseFragment` and its subclasses it is the back-press hook. Readers of `HomePresenter` and other callers who meet "canShowLoading" expect a loading flag and are misled. Each concept should carry a name that says what it is, so summary timestamps and back handling can be understood and maintained without confusion.

In `HomePresenter`, `loadingStamp` is the `maxOf` three summaries' `canShowLoading()`. The conversion loop also feeds `canShowLoading()` into `latestTimestamp`, and the anonymous `EntrySummary` it returns overrides `canShowLoading()` to return that timestamp. The comments already say this is "the largest timestamp", and `GroupSnapshot` documents it as the raw update time, "not a yes/no flag". The interface Javadoc ("該類型的資料量") also disagrees with the actual meaning. The name simply lies. I'll rename the interface method to `getUpdateTime()` and fix its doc. Every implementer (`GroupSnapshot`, `GroupSnapshotItem`, `AmountItem`, the anonymous object) and caller (`HomePresenter`, `SnapshotPresenter`) has to follow, or compilation breaks.

The fragment method with the same name is a different concept. It returns boolean, and subclasses use it to close drawers, confirm discards or save state. I'll rename it to `onBackPressed()` in `BaseFragment`, every override and the `super` calls. Whatever activity invokes it still needs a look and a rename. Comments that talk about "showing loading" there are probably stale too. Behaviour must not change. A test should pin that the summary merge still yields the maximum timestamp, with 0 when nothing parses.